Several audio screen tests each keep their own copy of the code that reaches into the recycler list and casts the adapter's row to an audio track. The copies should be merged into one shared test helper, so that a change to the list wiring needs fixing in one place only.

Audio376514Test has a private item(row) method. It looks up R.id.recycler on the screen, casts its adapter to AudioListAdapter and casts getItem(row) to AudioItem. Audio376509Test and Audio376512Test carry near-identical copies. PlaylistRouteTest and TrackInfoTest write the same cast chain inline. Each copy is one more spot to update if the adapter or the view id changes. The tests already share a Rows helper whose row(Activity, position) finds the recycler the same way, so an item(Activity, position) method belongs beside it and keeps the lookup in a single place.

Taking the Activity, not a view, keeps every call site simple. Audio376512Test and TrackInfoTest pass controller.get(), and this test passes its screen. With the call replaced, the RecyclerView import and the private helper here become unused and can go. shareTextNamesAlbumArtistAndYear should behave exactly as before. It still takes the track at position 1 and edits its album, artist and year. The existing assertions are enough to pin that down.